The in-game flag for the volume overlay is named `showingPause`, but it only controls the volume screen (menu item 3), not any pause state. The misleading name invites misuse. It should be named for what it does, everywhere it is read or written, with no change in behaviour.

In GameScreen the boolean `showingPause` is set when the player picks case 3 ("音量", volume) from the in-game menu. The paint path uses it to call `GameView.titleScene.drawVolume`, and the key path uses it to send input to `handleVolumeKey`. Nothing about pausing is involved. GameView clears it together with `showingInfo` when it reopens the menu. MenuScreen clears it on confirm, and the comment there calls it the end of the "pause screen", which is also wrong. I am renaming the field to `showingVolume` rather than adding a second flag, because a true pause flag would just be an unused duplicate.

Since this is a public field, every external reference has to change at the same time or the build breaks. That means GameView, MenuScreen (including its comment) and VolumeTest. I should also search for any other readers. The test already covers the behaviour that matters: selecting the fourth menu item sets the flag, and confirming clears it while leaving `menuOpen` true. The test only needs the new name; its assertions stay the same.